The camera-permission screen's view binding looks up its child views through a helper from the bundled face-scanning SDK package. Its name is unclear. This ties the app's binding code to that SDK's internals. The binding should depend only on the standard AndroidX view-binding support, with lookups behaving as they do today.

Today ActivityCameraPermissionBinding imports `a` from the `ai.dordevik.anurasdk.output.c1` package. In `bind` it calls `a.a(rootView, id)` for `camera_permission_hint` and `mask`. Each result is null-checked, and a null breaks out of the `missingId` block. The helper probably does a plain child lookup by id, but its name says nothing, and it lives in an SDK package the app has no reason to depend on here. An SDK update could rename or drop it. The same pattern shows up in other binding classes, so I am fixing them together.

I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding. The class already implements that library's ViewBinding interface, so no new dependency comes in. The `(LinearLayout)` cast, the null checks and the order of lookups stay as they are. That means a missing view still reports the first failing id, and a view of the wrong type still fails on the cast.

Some sibling bindings still refer to `R$id` and `R$layout` and need moving to `R`. This file already uses `R.id`.

A test should check two things:
- Binding a layout with both views present succeeds.
- Removing `camera_permission_hint` makes `bind` fail with that id's name rather than `mask`'s.